The redeem-screen cancel handler is hard to read and carries dead code. It holds unused locals that read RedeemFragment.messageHandler and undefman.TAG and are never used, their imports exist only for that, and the constructor parameters have meaningless names. The file should only contain code that does something, so maintainers can follow the cancel flow, with no change in behaviour.

CancelHandler switches on type. In case 0 it casts target to RedeemFragment, undoes the dimmed image unless Auth.paypal02Disabled is set, and clears paypalEmail so that RedeemOnDismiss sends no request. The default case finishes the activity behind the barcode-scanner target. Along the way it assigns RedeemFragment.messageHandler to a local Handler and undefman.TAG to a local String, and neither is read again. The constructor takes obj and i, which tells a reader nothing. I'm dropping those two assignments along with the Handler and undefman imports they need, and renaming the constructor parameters to target and type to match the fields.

Reading the fields could in principle run static initialisation of RedeemFragment or undefman. Both classes are probably already loaded by the time a redeem dialog can be cancelled, so removing the reads should not change anything, but I'll still give that a quick look. ResponseCallbacks, RedeemOnDismiss and ReferralClickListener get the same treatment so the package stays consistent. A test should check that cancelling in case 0 still leaves paypalEmail empty and restores the image when PayPal is enabled, and that the default case still finishes the activity.